Online songs cannot carry several pieces of work and recording state that other parts of the app now need. There is no place on SongItem for the record-mode-switch visibility a web page can fix, the song's status (prepared accompaniment or saved recording), its creation time, the recorder's chosen download format, the originating page, a description, or whether others may join the work as a chorus. The player's works-page shortcut and the converters from work and song info need at least the creation time. The mode-switch setting must also survive passing a song between screens in a Bundle.

SongItem extends SongBase and already holds online-song fields such as tag and recordMode. It writes them into a Bundle and reads them back with matching keys, for example isStarChorus, authFlag and visible. It has no fields for a mode-switch flag, status, create time, file format, origin page, description or chorus permission. Other code now wants these. The works-page builder in PlayerBottomClickListener needs to pull createTime from the online song rather than from WorkInfo. WorkInfo and SongInfo, when converting to a song, should copy their create time across. Each of those call sites needs a setter, and for the first few a getter too.

I plan to add plain private fields with defaults: 0 for the ints and the empty string for the strings, so nothing reads null. I will add getters and setters for modeSwitchFlag, status, createTime and fileFormat. For fromPage, description and chorus, setters are enough for now, since nothing reads them back here yet. Of the new fields, only modeSwitchFlag goes into the Bundle, under the key "modeSwitchFlag" in both the writer and readBundle, because a web page that fixes the record mode has to keep the switch hidden after the song is handed to the player. The other fields stay out of the Bundle for now. I should check whether any screen expects createTime to survive a Bundle round trip. If one does, it needs a key as well. The comments next to the fields give the known values: 1 hides the switch, status is 1 or 3, format is 0 or 2, and chorus 1 allows joining.

A test should write a SongItem with modeSwitchFlag set to 1 to a Bundle, read it back and get 1. It should also check that a Bundle without that key reads back as 0. Converting a SongInfo or WorkInfo should keep the create time, so the works page shows it.